When several dialogs in the same activity register for configuration-change callbacks at almost the same moment, they can end up sharing a registration key. One registration then overwrites another, so a dialog either misses rotation or resize updates or stays registered after it goes away. Also, a callback that registers or unregisters a dialog while a configuration change is being delivered can break the dispatch. Every dialog should get its own registration and reliably receive configuration changes.

Right now the dialog builder registers an ActivityLifecycle with the host through addLifecycleInterface, using a tag of "KEY_" plus System.currentTimeMillis(). That tag is also what is used later to unregister. Two dialogs built within the same millisecond get the same key, so the second probably replaces the first in the host's map, and unregistering one then removes the other's callback. I'll build the tag from UUID.randomUUID() so each registration is distinct. A static counter or identityHashCode would also work, but a UUID needs no shared state and never collides in practice.

The other issue is dispatch: onConfigurationChanged walks mHnIDDialogBuilderLifecycles.entrySet() directly. If a callback dismisses a dialog (unregisters) or creates one (registers) during that loop, the map changes mid-iteration and likely throws ConcurrentModificationException. I'll iterate over a copy of values() in an ArrayList. A snapshot means a callback removed during dispatch still gets this one call, which is acceptable. Tests should register two dialogs back to back and check both keys exist, and have one callback unregister itself during dispatch without failing.